When printing the age statistics (and the tournament statistics), the configured margins come out swapped: the top margin is applied horizontally and the left margin vertically. Also, if printing fails, nothing tells the user. Margins should land where they are configured, and a print failure should be reported.

In AlterStat's print method, after moving to the imageable origin, the code calls g2.translate(mer.randoben, mer.randlinks). Graphics2D.translate takes x first and y second. So the top margin shifts the output sideways and the left margin shifts it downward. That explains the misplaced printout whenever the two margins differ. The fix is to pass mer.randlinks as x and mer.randoben as y. TurnierStatistik has the same swapped call in two print paths and needs the same correction. Other Printable classes that use these margins probably deserve a look too.

Separately, the catch block around pj.print() is empty, so a failed print vanishes silently. I'll show an error dialog with the exception message, parented to AlterStat.this so it centers on the internal frame. That needs the JOptionPane import. A test should check that differing left and top margins move the title by the right amounts on each axis.